When a dispatched search fails outright, isResultAvailable() reports true but getSearchResult() returns null. Building the request status and the text dump then throws a NullPointerException. A failed search should instead show up as an error termination in the status, and as a plain failure line in the text output.

Two places assume that getSearchResult() always returns a SearchResultSet once isResultAvailable() is true. One is the status code, where resultSet.hasErrors() chooses statusCode 3 or the success path. The other is the text accumulator, which walks resultset.contents category by category. When the search itself fails, the result is probably null, so both spots dereference null and the whole report fails, not just that request. I could change the dispatch side so a failed search always returns an empty result set carrying an error. But a null result is what callers can see now, and guarding right where the result is used keeps both paths honest. A null result folds into the existing error branch, statusCode 3, instead of getting a new code.

In the dump I add "status: FAILED" in place of the category loop. Other callers of getSearchResult() elsewhere in the class or project probably need the same check and still need a look. A test should make the search fail, then assert statusCode 3 and the FAILED line with no exception. It should also check that a normal result with errors still gives code 3.